The PayNow repository's service methods (retrieve and delete favourites, send a customer event, register a favourite, get customer consent) return an unclear in-house stream type, `n_2`, rather than a standard RxJava 3 `Observable`. Callers can't use normal RxJava operators or plain RxJava test tools on these results without going through that type. We are moving the payment-related repositories to RxJava 3 together. This repository should hand back RxJava 3 Observables from the same calls, with the same request keys and the same emitted values, so consumers can compose them directly.

Right now every public method here is declared to return `n_2<...>`, which comes from the `yo` package. The chained transform after `apiClient.fetchWithKey(...)` is an operator called `S`. In `getCustomerConsent` that operator is handed an `io.reactivex.rxjava3.functions.Function`, so `S` probably acts as a map step. Otherwise the methods build a retrofit `Call` from `payNowFlowService` with a concurrent request wrapper, then pass it to `fetchWithKey` along with a key. The key is usually "moduleName|screenName". For consent the key uses the fixed name "getCustomerConsentInquiryDetails" instead.

The need comes from the surrounding work. The same swap is happening in `PaymentTransferRepository`, `PushNotificationManager` and `CardPaymentRemoteDataSource`. In each one `n_2` gives way to `Observable`, and in the transfer repository and the push manager `S` gives way to `map`. In the card data source, the `n_2.from(...)` wrapping goes away. This all implies that `fetchWithKey` on the shared client is becoming an Observable-returning method. If this class stays on `n_2`, it either fails to compile against the new client or needs an adapter at every call site. Neither is worth keeping.

So I'll swap the import for `io.reactivex.rxjava3.core.Observable` and change each return type. Each `.S(...)` becomes `.map(...)` with the lambda or anonymous `Function` unchanged. I'm not wrapping the result in a conversion helper the way the card source used `n_2.from`. Once the client returns an Observable, that wrapping is just noise. I'm also leaving the identity map in `registerFavourite` and the anonymous function in `getCustomerConsent` as they are. Removing them is a separate cleanup and would widen the review. The fetch keys, the service calls and the `retrofit2.Call` usage stay exactly the same.

The `@Override` annotations mean the interface this class implements has to change its signatures to `Observable` in the same step. The same applies to every consumer that subscribes to these methods or otherwise relies on `n_2`. I still need to look at those callers and update them. I'll also search for any remaining uses of `n_2` or `S` that reach this class.

One edge case needs a careful look. The comment on `retrieveFavourites` says a failed response, or one without data, reaches subscribers as null rather than as an error. RxJava 3's `map` does not allow a null result. If `extractFavouritePayees` can return null, the result under `Observable.map` becomes an error signal, not a null emission. I need to check what `extractFavouritePayees` actually returns in those cases, and what the old `S` did. If it really can return null, the method's observable behaviour changes, and callers or the comment need attention. The same question applies to the consent mapping function, depending on what its body returns.

For tests, I want each method to return an `Observable` that emits the mapped value for a successful fetch. `registerFavourite` should pass the wrapper through unchanged. `fetchWithKey` should receive "moduleName|screenName" for the favourite, delete, event and register calls, and "moduleName|getCustomerConsentInquiryDetails" for consent. `deleteFavourite` should pass the favourite id to the service separately from the request envelope. A test for `retrieveFavourites` with a failed or empty response should pin down what subscribers actually receive, so the null-versus-error question above gets a definite answer.